The core model and I/O classes (CogxmlReader, KnowledgeBase, Script, Vocabulary and others) now live under fr.prineno.graphik.cogcore.core rather than fr.prineno.graphik.cogui.core. The autoritefinder code still imports them from the old package. It needs to point at the new location so the application compiles again.

This class in fr.prineno.graphik.cogui.autoritefinder imports CogxmlReader from the io package and KnowledgeBase, Script and Vocabulary from the model package. All four come from fr.prineno.graphik.cogui.core. The core has been split out under fr.prineno.graphik.cogcore.core, so those imports no longer resolve. The package segments below core stay the same (io, model, util), so I only replace the cogui prefix with cogcore on each import. I leave the bsh and java.io imports alone. I don't add compatibility shims or wildcard imports. Explicit per-class imports keep the dependency on the extracted core visible.

The same rename has to go through every other consumer: the other autoritefinder classes, and the edit, dialog, edition, project and appli.stda code. Imports of DLGPParser, CgObject, CGraph, Rule, DefaultRule, Hierarchy, IDBuilder, Module and the rest all move the same way. Imports from cogui.edit stay where they are. The build also probably needs to depend on the new core artifact, which I still need to check. A full compile with no leftover references to cogui.core is the check that matters. After that, a quick run that loads a cogxml file through CogxmlReader would confirm the behaviour is unchanged.